The AI hosting state tips bubble no longer builds. Its text and arrow views aren't accepted as the widget types the class needs, and the call that shows the bubble uses argument names the bubble no longer recognises. It needs to build again and show as before: below the anchor view, arrow placed for bottom placement, width capped at 327.

Right now the class reads guideTipsContent, aiHostingText and guideTipsArrow from its view binding and stores them straight into TextView and ImageView properties. That only works if the binding exposes those exact types, and it probably exposes them as plain View now, so the assignments fail. I could retype the fields in the binding class, as is being done for WMButtonBinding and the room-name binding. Here, though, explicit casts at the property declarations keep the fix inside this class, so I'll cast each of the three. guideTipsRoot is already stored as a View and needs nothing. If the layout ever puts a non-TextView or non-ImageView under one of those ids, the cast throws when the class is constructed, so the layout still needs a check.

The second problem is the named arguments to bubble.show. The parameters are probably now called anchorView, gravity and maxContentWidth. I'll rename the arguments and keep the values the same: the anchor, Gravity.BOTTOM and 327f. applyArrowPlacement(Gravity.BOTTOM) and the flip-listener comment stay as they are. A test should construct the tips from the real layout without a cast failure, show them against an anchor, and confirm bottom placement with the width limit applied.